The player tests cover recorded casts, live casts and offline streams. They do not cover the viewer's reactions or sharing, and these are the parts people use most. I want tests that pin down four behaviours. When a signed-in viewer likes a cast and then hates it, the like moves to hate. When a signed-out viewer taps like, the landing screen opens and the server records no like. Sharing to WeChat goes through the app's WeChat entry screen, shows the success toast and closes the dialog. "More" hands the cast's title and link to the system share sheet.

The player tests already have a helper that takes an owner, records a cast and opens the player (watchRecorded). They also have an `until` helper for waiting on player states, and they use Looping.until with a Callable for general conditions. None of the tests touch the VideoInfoFragment reaction counters or the share dialog. So a regression in like/hate bookkeeping, or in the sign-in gate for reactions, or in the share flow, would pass unnoticed. The fix is test-only, and I want it to exercise the real activity rather than unit-test pieces of it.

For reactions, I need to wait until the fragment has loaded the cast's reactions before clicking anything. The signal I'll use is that likersView has a click listener. That is probably attached only after the cast data arrives, but I should confirm it in VideoInfoFragment. In the signed-in test, the viewer is a second account saved through UserAPI.saveAccount, so the owner isn't reacting to their own cast. The test starts by checking that the count reads "0". Then it clicks like and waits for "1", clicks hate and waits for hatersView to read "1". It then asserts that the likers count is back to "0". That is the key edge case: a hate replaces the like rather than adding to it. It also checks that likersView is visible again and hatersProgress is gone, so a stuck spinner after the request would fail the test.

For the signed-out case I don't save any account, so the viewer is anonymous. Clicking like should start LandingActivity, which I read from the activity shadow's next started intent. Checking the UI alone would miss a request that went out anyway, so I also ask the server directly through CastAPI.show(token) and assert that num_likers is 0. That needs the CastAPI import.

Sharing goes through a ShareDialogFragment shown from the player's shareView. Clicking shareView only queues the fragment, so I call executePendingTransactions. Then I search the fragment manager for an added ShareDialogFragment, because the dialog's tag may not be stable. A small helper does this, since I open the dialog twice and need a fresh one each time. That open-and-find pattern lives in one place, and the rest of the test stays readable.

For WeChat, I click share_weixin and expect the next started activity to be WXEntryActivity. I then build that activity from the captured intent with Robolectric and assert three things. It finishes itself, the latest toast is the share-success string, and the dialog is no longer showing. I want to cover the round trip, not just the outgoing intent. Whether the share path really launches WXEntryActivity in the test environment still needs a look, because the test relies on it.

For "more", I reopen the dialog and click share_more. The intent should be ACTION_SEND with EXTRA_TEXT equal to activity_video_player_share formatted with the title and the cast_link URL built from the token. Before sharing, I wait for the player to reach PLAYING so that activity.cast is populated. The new imports are assertFalse, CastAPI, ShadowToast and WXEntryActivity.